QiiQuoteItemWidget crashes with a null pointer exception when it is built with a widget type other than index, custom, block or list. For those types no layout is inflated, so the stock name view is never found. Setting the placeholder text or binding quote data then fails. The widget should handle that case and not crash when the name view is absent.

In the constructor, only the index, custom, block and list types inflate a layout before the findViewById lookups. For every other type, mNameTV, mCodeTV, mPriceTV and the other views stay null. The other views are already null-checked before use: the placeholder path writes the "hlqb_qii_quote_price_null" string resource into mPriceTV only under a null check, and the data path does the same for mCodeTV. mNameTV is the one view used unconditionally, in both the placeholder setter and the data-binding method, so it is the one that throws. I'll guard both mNameTV uses the same way the sibling views are guarded. In the data path, the mStockNameColor check against Integer.MIN_VALUE goes inside that guard. I'll also reword the constructor comment so it only says the views stay null and no longer describes the crash.

I'm choosing this over inflating a default layout for unknown types. That would change what those widgets show, and it matches the defensive style the rest of the class already uses. Other uses of mNameTV elsewhere in the class still need a look. A test should construct the widget with an unhandled type and call both the init-text and data-binding paths without an exception. It should also confirm that the known types still set the name text and colour.